In OrderListPresenter, the local that carries the period code to getOrderList is named constancesPeriod. The name is unclear and does not say what the value is. It should read as the period sent to the server, in step with the naming cleanup across the other presenters, so the request code is easier to follow.

Right now the method resets page to 1 when asked. It then maps statisticsPeriod to an int through a switch: TODAY gives 1, which is also the starting value, YESTERDAY gives 2, CUR_MONTH 3, UP_MONTH 4 and ALL_ORDER -1. Any period without a case falls to default and gives -2. The result is passed to apiService.getOrderList(page, pageSize, ...). The only problem is the identifier constancesPeriod, whose meaning is unclear. I am renaming it to period, in line with the billType renames in IncomePresenter and ImprestPresenter.

This is a pure rename of a local. Every assignment and the one use in the API call change together. The mapping, the default of -2, and the network check all stay as they are. The existing note about page only advancing in onNext still holds, so a second call before the reply still asks for the same page; I am not touching that here. Nothing outside the method refers to the local. A test should pin the code sent for each period, including -2 for an unmapped period, so a later edit cannot quietly change the mapping.